Localized string lookups currently go through two parallel accessors on StringsManager: `get` and `get2`. Labels in the bills item views, widget picker, offer banners and contract-data mapping still call `get2`. They should all use the one `get` accessor, so there is a single way to fetch localized text.

In OtherBillsItemView, setLabels fills the number, type, cost and date-of-issue labels through StringsManager.get2 with keys such as "Bill_billNumber_label". The same `get2` pattern appears in BillPaymentItemView, WidgetLinePickerListHandler, OffersListHandler, BillsController's tab titles and the contract-data mapper. The goal is to settle on `get` as the single lookup, so every `get2` call site has to move over. The keys themselves stay the same. I am changing only the method name and leaving the call structure alone.

Before switching, I still need to check that `get` behaves the same as `get2`. That means the same return type, the same nullability, and the same fallback for a missing key. The mapper calls `.orEmpty()`, so a nullable return is probably expected there. Many Epoxy model ids come from toString, so those ids only stay stable if the resolved text does not change. Other call sites outside these files probably need the same switch. After that, `get2` can be removed if nothing else uses it. A test should check that a known key resolves to the same text through `get` as it did through `get2`.